Bottom sheets built on the base sheet class cannot receive event bus events. The comment list sheet needs its @Subscribe handlers to fire so that sending a reply or deleting a comment reloads the list; today these events never reach the sheet. Sheets should be able to opt in, with registration tied to their lifecycle.

BaseBottomSheetFragment currently has no event bus handling at all, so any @Subscribe methods on a subclass such as CommentListFragment never fire. I could have each sheet register itself, but then every sheet repeats the register and unregister calls and can forget one. Instead I'll add an open isEventBusEnabled() that returns false by default, in the same style as isFullHeight(). When it returns true, the sheet registers in onCreate and unregisters in onDestroy. That covers the whole fragment lifetime rather than just the view, so events still arrive while the view is being recreated. Sheets that don't opt in behave exactly as they do now.

One edge case matters. EventBus throws if you register an object that has no @Subscribe methods, so a subclass must only return true when it really declares subscribers. CommentListFragment does. A test should check that the subclass is registered after onCreate, receives a posted reply or delete event, and is no longer registered after onDestroy.